The WML page keeps a reference to the text-entry box for as long as the page lives, even after editing finishes, purely so the confirm handler can read back what the user typed. This is unnecessary state on a memory-constrained device and couples the handler to a field rather than to the screen that actually fired the command. Separately, the status-message bar sets the same colour twice in a row. Tidy both up without changing behaviour.

Right now, when the user activates a STYLE_BOX element, I build a TextBox, store it in the `editor` field, attach the OK and cancel commands, register the page as listener and show it. In `commandAction`, when the command is `okCommand`, I copy `this.editor.getString()` into `this.editing.text` and re-lay out the page. The field only exists to bridge those two points, and it pins the last TextBox in memory afterwards. The displayable passed to `commandAction` is the very box whose command fired, so I can make the TextBox a local and cast `displayable` to TextBox in the OK branch. The cast is fine as long as `okCommand` is only ever added to that editor; I should check that `okCommand` is not attached to the canvas or any other screen, since a ClassCastException would follow. `editing` must stay a field, because I still need to know which element to update. Cancel simply falls through to showing the page again, unchanged.

In the paint code, `g.setColor(0xFFFFAF)` is already the current colour from drawing the title just before, and nothing between sets a different colour, so the second call inside the message branch is redundant and can go. A quick check should confirm that editing a box and pressing OK updates the text, cancel leaves it alone, and the message bar still fills in the same colour.